Starting a deposit still builds its endpoint from the shared base URL instead of the selected account's key, unlike deposit delete. Its cleanup of leftover items also uses an older delete path. Both should match the rest of the deposit flow so one deposit talks to one endpoint.

Today `DepositInitTask` formats its endpoint as `model.baseUrl` joined by a single slash to the `RDC_SETTING_URL_DEPOSIT_INIT` setting path. The delete path in `DepositDeleteTask` is moving to `model.selectedAccountKey` with the same join, so init would be the odd one out. A deposit could then open on one endpoint and be deleted on another. I'll swap in `selectedAccountKey` and keep the `"%s/%s"` format. The join comment in the delete task still applies: neither part may carry its own slash. If `selectedAccountKey` is null or empty, the URL ends up malformed. That needs a look wherever the account gets selected.

Further down, stray items are removed with `DepositItemDeleteTask` on `queue.executors.itemExecutor`. `DeleteItemClickListener` is moving its `DepositItemDeleteOperation` onto `queue.executor.networkIO`. I'll run this cleanup the same way, with the same placeholder item (member and id, zero amounts) and a null callback, so the result stays unreported. Any other user of the old executor or task still needs checking. A test should check that the init request's URL starts with the selected account key. It should also check that the cleanup delete goes to `networkIO` and never fires a callback.